WriteCommentActivity borrows its WeChat share-result listener and its WeChat timeline share click listener from the shop detail and activity detail screens. Those shared classes have branches and loose types that only exist to serve the comment screen. Give the comment screen its own listeners, so each screen's WeChat sharing can change without touching the others.

Today WriteCommentActivity sets WxShareResultListener on the shared WXShare instance. That listener is typed on a plain Activity so it can serve both the shop detail screen and this screen. The more-share button gets a WxTimelineShareClickListener. That class carries two nullable fields and a second constructor, and its onClick starts with a commentActivity branch that shares the comment screen's content to the timeline and then returns early. The coupling is the problem: the activity-detail listener has to know about the comment screen. I could add more branching, but splitting is cleaner.

I move the comment-screen behaviour into dedicated WXShareResultListener and WXTimelineShareClickListener classes typed on WriteCommentActivity. The new onClick keeps the same rule: only a null shareContent brings up the share_nocontent_info toast, and an empty string is still shared. The old classes then shed the comment branch and narrow back to their own activity types. A test should check that the toasts and the timeline share (last argument true) behave the same as before.